In the find-goods filter menu, entering a price that is not a valid number (for example a lone "." or other malformed text) and confirming crashes the app. The app should stay up, tell the user the price format is wrong, and keep the menu open.

When the user confirms the filter, the presenter first updates the filter fields. If both startPrice and endPrice are non-blank, it then compares them with Float.parseFloat. If the start is larger, it shows "开始价格不能大于结束价格" and returns without posting RefreshFindGoodsListEvent. Float.parseFloat throws NumberFormatException on text it cannot parse, and nothing catches it here. So a malformed price takes down the click handler, and probably the app. The input field probably allows text like "." or "1.2.3", though that still needs a look.

I'll wrap the comparison in a try/catch on NumberFormatException. On failure I show "价格格式不正确" and return early, just like the existing rejection. That way the menu stays open and no refresh event is posted. I'm keeping the check here, not pre-validating with a regex, because parseFloat is what decides validity. When only one price is filled, no parse happens, so a malformed lone price still passes through. A test should feed "." as the start price with a valid end price and expect the message and no event.